The sentence game screen cannot rely on its view binding. The game code reads `flexSentence`, which is meant to be the sentence flexbox, but that field is looked up by an id that probably has no matching view in this layout. It can come back null even though it is marked non-null. The game code also expects a top container, a score text and an animation view, and the binding has no fields for them. The binding should hand the game working references to all of these, so the screen builds and runs without null views.

Right now the `FragmentSentenceGameBinding` constructor stores the views passed to it, `flexTop` among them. It then fills a set of extra fields from the root with `ViewBindings.findChildViewById`, and `flexSentence` is one of them, found through `R.id.flex_sentence`. My guess is that no view in this layout carries that id, since the sentence flexbox the screen has is the one passed in as `flexTop`. If so, `flexSentence` ends up null despite `@NonNull`, and the game fails as soon as it reads it. There is also no `topContainer`, `tvScore` or `animationView` field, so any game code that uses those names has nothing to bind to.

For `flexSentence` I will assign `flexTop` directly and add a short comment saying it is the same view under the name the game code reads. Giving the layout a second flexbox with a `flex_sentence` id would create a separate view the game writes into while the visible one stays empty. Renaming every use in the game code would touch far more code than one assignment in the binding. Sibling bindings take the same approach: the auxiliary game binding points `constTop` and `flexSentence` at `flTop` and `flexTop`, and the word spell binding does the same for its spelling panel and boat view.

I will add the three new fields as `topContainer` (View), `tvScore` (TextView) and `animationView` (ImageView). They follow the existing extra-field pattern and are looked up by `R.id.top_container`, `R.id.tv_score` and `R.id.animation_view`. One edge case remains. If the layout lacks any of those ids, the lookup returns null, the same way `flexSentence` did before. I still need to check that the layout actually defines them and that the game code uses them with these types. The constructor signature does not change, so its callers are unaffected.

A test should inflate and bind the fragment layout and check that `flexSentence` is the same instance as `flexTop`, not just an equal or non-null view. It should also check that `topContainer`, `tvScore` and `animationView` are non-null after binding, which would catch a missing id in the layout.